In the email-linking login fragment, the anonymous callbacks for the captcha request and the account link name their response parameter with a single letter, `m`. The name says nothing, and nearby code already uses descriptive names such as `netResponseMod`. The callbacks should use a clear parameter name so the handlers are easier to read and maintain. Behaviour must not change.

The captcha flow calls `AuthService.getInstance().requestCaptcha` with a `CallBack<HashMap<String, Object>>` whose `onSuccess` and `onFail` each take a `ResponseMod` named `m`. `onFail` reads `m.code` and `m.msg` to pass to `TipUtil.showError`. Further down, the `loginService.linkUser` callback has an `onSuccess` that also names its parameter `m`. That callback sits inside a handler that already names its outer response `netResponseMod`. The single-letter name is hard to scan and does not match that naming. I'll rename each of these parameters to `responseMod`, which fits the `ResponseMod` type and is clearly different from `netResponseMod`. In `onFail` the two field reads have to change to the new name.

This is a pure rename, so behaviour stays the same. The one thing to check is shadowing. The new name must not clash with a local or field that these bodies rely on. Inside the `linkUser` callback I need to confirm that nothing refers to `netResponseMod` under the new name by mistake, and that any other use of the old parameter in the bodies I'm touching gets renamed too. No test needs to change. Building the project is enough to confirm nothing still refers to the old name.